Each player-list screen draws the separator lines between its rows with its own divider decoration. The team-created screen and the other player-list fragments should use the RecyclerView library's standard vertical divider instead. That way every list shows the same line and no custom divider classes need to be kept up.

In WeeklyTeamCreatedFragment, after the LinearLayoutManager is set, a DividerDecoration is built from the recyclerView's context with orientation 1 and passed to recyclerView.g. Other fragments do the same thing, with DividerDecoration or ListDividerDecoration. So there are several custom decorations doing a job that androidx's DividerItemDecoration already does. I'll swap in DividerItemDecoration, keep the same context and orientation argument, and import it from androidx.recyclerview.widget. Changing one class is less work than keeping every custom one in step.

The orientation value 1 stays as it is. I'm assuming it means vertical, as in the sibling fragments that pass LinearLayoutManager.VERTICAL, but that's worth checking. I'm not sure what recyclerView.g is. Since most of the other fragments call it where MyTeamAllFragment and MyTeamBowlFragment2 call addItemDecoration, it is probably the same operation, and I won't touch it. Every fragment that still uses the old decorations has to move over. After that I should look for remaining references before deleting the custom classes. A test should confirm the list still shows one vertical divider between rows.